A compressed download of a file that no longer exists on the server never returns "no such file" (result 6). The server answers plainly, the parser asks for a retry, and the retry asks for compression again. The download should report the missing file.

In CSUConnection.SendDownload, the response is parsed with the bUseGZIPCompressor setting. A parser return of 3 makes the method call SendDownload again at the end, passing the same arguments, bUseGZIPCompressor included. When the server sends a plain, uncompressed error result, such as 6 for a missing file, the parser probably returns 3 because it expected a compressed body. The retry asks for compression again and hits the same mismatch, so the caller never gets a clean result 6. The fix is to pass false for compression on that retry, and to reword the two comments so they say the download is retried without compression. I'd rather not teach the parser to accept plain bodies in compressed mode, because that would touch more code than a one-argument change. Passing false also means a second parse failure cannot trigger yet another compressed retry.

For the test, I'd add a case in CDownloadTest. It creates a CSUConnection through CApp, requests "/gone.txt" with compression set to true, and asserts that element 1 of the returned array is 6. That pins down the path where compression was asked for, the server replies plainly, and the download is retried without compression.